Our RecyclerView adapters cast `databinding` to their own binding class at almost every use in the bind code. The casts repeat the type that each adapter already names when it extends `BaseRecyclerViewAdapter`. They make the bind logic hard to read, and a wrong cast would only show up at runtime. I want each adapter to use its binding directly, with no change to what any row displays.

In the bind code of each adapter, almost every access goes through a cast of `databinding`. `CommentAdapter` does this for `tvContent` and `ivStatue`. The warehousing, sign-task, logistics and upload-title adapters do the same for their views and click listeners. `WarehosingOrderAdapter` already calls `databinding.setEntry(order)` with no cast. That suggests the parameter probably already carries the adapter's binding type through `BaseRecyclerViewAdapter`'s second type parameter, which would make the casts redundant noise. I still need to check the base class's bind signature. If the parameter is declared as the general binding type, I change it to the type parameter. I prefer that to caching one cast in a local variable per method, which would keep an unchecked cast in every adapter.

Behaviour must not change. `setSingleLine` still runs only when `showMoreContent` is false. The score switch still has no default, so a score outside 1 to 5 still leaves `ivStatue` untouched. Every other adapter that still casts needs the same cleanup. Any adapter whose declared binding type doesn't match its layout will now fail to compile, and that is the point. A clean build is the main check. Beyond that, a bind test should confirm that score 1 through 5 sets the expected icons and that the checked and unchecked backgrounds still alternate correctly on recycled rows.